The network monitor can be hit from the system's callback thread and from callers at the same time, but its list of available networks is not safe for that. It can throw or give inconsistent results. Also, when registering for network callbacks fails, nothing is reported, so a monitor that never receives events is hard to diagnose. Both should be fixed.

The monitor keeps a plain ArrayList of networks that have been reported available and not yet lost. onAvailable and onLost change it, and other code probably reads or iterates it from other threads. An unsynchronized ArrayList can throw ConcurrentModificationException or show a half-updated state in that setting. I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is tiny, writes happen only on connectivity changes, and iteration then needs no lock and works on a stable snapshot. Compound steps such as check-then-add or picking the last element after a size check are still not atomic, so I need to look at those call sites.

The catch around callback registration currently swallows the exception and only sets connected to false. I'll keep that fallback so the monitor stays usable, but log the exception through LOG, which I still need to confirm is defined in this class. Tests should cover iteration running while adds and removes happen, and a registration failure that leaves connected false and logs the error.